The animator callback adapter resets library state through properties with opaque names: `K`, `j`, `h_2`, `o` and `v`. A reader cannot tell what `it.K = null` or `it.v` touch without opening the reflection helpers. The accessors should carry the libraries' own field names, and the adapter should read as plain intent. One of those accessors, `o`, only forwards `buttonTintList`, so the adapter should use `buttonTintList` directly. Behaviour must not change.

Today the adapter reaches private state on `ActionBarOverlayLayout`, `HideBottomViewOnScrollBehavior` and `MaterialCheckBox` through extension properties named `K`, `j`, `h_2`, `o` and `v`. Each of these properties is backed by reflection on a named field: `mCurrentActionBarTopAnimator`, `mAnimatingForFling`, `currentAnimator` and `currentStateChecked`. The exception is `o`, which just returns `buttonTintList`. The meaning is already there in the helper file's strings and KDoc, but the adapter hides it. Kind 8 clears the overlay layout's animator and fling flag in two separate callbacks. Kind 6 clears the behaviour's animator. The checkbox branches read the tint list and the checked state set.

I am renaming the accessors after the underlying fields: `currentActionBarTopAnimator`, `animatingForFling`, `currentAnimator` and `currentStateChecked`. I am deleting `o` outright, because `buttonTintList` is a public property of the check box, and wrapping it only adds indirection. This also lets the `ColorStateList` import go. I considered keeping the short names and adding comments at each call site instead. That would duplicate the KDoc, and the names would stay meaningless everywhere else they are used. The reflection strings themselves do not change, so runtime lookups are identical.

There are two spots to watch. `currentAnimator` and `currentStateChecked` now have the same name as the private Java fields they wrap. That is fine for an extension property, because a private member is not accessible from here and so does not shadow it. I still need to confirm the project compiles cleanly, and I need to search the whole project for any other users of the old names. Kind 8 appears twice, once in the end callback and once in the cancel callback, and both need the same rename. A test should check four things. Ending and cancelling a kind 8 animation leaves the overlay layout's animator null and its fling flag false. Kind 6 clears the behaviour's animator. The checkbox branches still tint using `buttonTintList`.